The invite menu and related invite and member UI classes take their coroutine scope as `rh.z_2`, a type whose name says nothing. That makes the code hard to read and maintain. These parameters and fields should be typed as the standard Kotlin coroutine scope so their purpose is obvious.

InviteMenuContent stores a field named `roles` typed `rh.z_2`. Its constructor receives that value from InviteItemContent, which casts its `extraSecond` to `rh.z_2`. The same type shows up in InviteCopyAction, MemberAction and ListItemContent. In MemberAction it is passed straight to `rh.c0_2.y(...)` to launch a task, so it is effectively a coroutine scope. I'm replacing the type with `kotlinx.coroutines.CoroutineScope` everywhere it appears and keeping every field name, including the misleading `roles` and `viewModel`. Renaming those would spread the change further, and this pass is only about types.

The risk is a mismatch. Every constructor, cast and local variable that passes this scope along has to change together, or the calls stop compiling. `rh.c0_2.y` must accept a `CoroutineScope`, and I still need to check that. Other callers I haven't updated also need checking. Behaviour should not change. A build plus the existing UI flows that open the invite menu and launch member actions should show that the scope still arrives and launches work.